A config.xml that cannot be read or parsed is silently ignored today: the config ends up empty, later lookups fail with NullPointerException, and the daemon's main swallows every exception and just returns. A broken config should instead be reported with its real cause in the daemon's log, and the daemon should stop with a failure status.

Right now BnaConfig's constructor catches any exception from parsing /home/root/config.xml and does nothing, so doc stays null and the first lookup throws a NullPointerException far from the cause. BnaDaemon.main also has an empty catch around claiming the bus name and setting up devices, so even that NPE disappears and the process just ends quietly. I'll make the constructor throw an IllegalStateException carrying the path and the original exception. Returning defaults is the other option the old comment hints at, but that would hide a bad file. In main I'll log the exception at SEVERE and call System.exit(1), so supervisors see a failure exit code. That catch also covers bus errors, which then exit with 1 too.

The test writes a truncated config through Bench and starts BnaDaemon as its own process. It waits up to 20 seconds for it to exit and asserts the exit value is 1. It then reads the daemon's log and checks that it mentions SAXParseException, proving the real parse cause reaches the log. Bench.stop runs in a finally block so nothing is left running.